The daily-plan screen's "continue where you left" module, an included card layout, is exposed on DailyPlanBinding only as a plain View. Callers cannot reach the card's own bound views or variables through it. It should be exposed as the included layout's typed binding, matching how the subject-wise fragment's included card is handled.

Right now DailyPlanBinding declares dailyPlanContinueWhereYouLeftModule as android.view.View and takes a View in its protected constructor. FragmentDailyPlanBinding passes bindings[2] cast to View. Any code that wants to set data on the card has to dig into the raw view hierarchy itself. The cause is that the include carries an id but is treated like a plain view, not a nested binding. I am changing the field type and the constructor parameter to binding.IncludedBinding. FragmentDailyPlanBinding then wraps bindings[2] in a new app.databinding2.NextActivityCardBinding, the same approach FragmentSubjectwiseBinding uses for its includedBinding field. I am not keeping a View field next to the binding, so there is one way to reach the card.

This is a source-level break. Every caller that read dailyPlanContinueWhereYouLeftModule as a View now needs to use its root or its typed fields, and those call sites need a look. I should also check that NextActivityCardBinding is assignable to binding.IncludedBinding. A test should inflate the daily-plan fragment and assert that the field is non-null and that its root is the view at the include's position.